On the notice evaluation screen the pull-to-refresh list does not reliably leave its refreshing state when results arrive, and tapping a voice icon does not bring up the player sheet before playback. Refresh should finish cleanly and the player should appear.

When evaluations arrive, the screen closes its dialog and then calls `j()` on `evaluationListView` before handing the list to the adapter. That name is unclear and says nothing about ending the refresh. I want to call the library's named `onRefreshComplete()` instead, the same call I'm making in the notice, class, system-message and change-class screens. The voice icon's click handler currently runs `ClearCacheHandler.create(0, index + "", "", 40).execute()` before `stopVoice()` and `playVoice(...)`. That name points to cache clearing, not playback. It should show the player sheet through `playerView.setActionListeners(0, index + "", "", 40).show()`, which matches what the other voice click listeners are moving to.

I'm keeping the arguments as they are, including the index passed as a string. The stop-then-play order and the adapter update also stay the same. `playerView` needs to exist on this activity and be initialised before any click, so I should check its setup. A test should confirm two things. First, delivering results ends the refreshing state and refreshes the adapter. Second, clicking the icon at a given index shows the player, then stops the current voice and plays that index's URL.